Local variables in XMLBufferFileWriter's implicit-feature update use the "arg" prefix even though they are not method parameters. This misleads readers about where values come from. They should be renamed to ordinary local names, matching the same cleanup in ConnectorUtil.getAutopassInstance, with no change in behaviour.

In this block of XMLBufferFileWriter, the list returned by AutopassInstanceManager.getInstance().getAllAutopassInstances() is held in argAutopassJInstances, and the loop variable is argAutopassJ. Our convention reserves the "arg" prefix for method parameters. Here these are plain locals, so a reader could take them for inputs to the method. ConnectorUtil.getAutopassInstance is getting the same rename, to autopassJInstances, autopassJ and autopassJToUse. I want this block to use those same names so the two places read alike.

The change is purely a rename. I have to update every use in the loop consistently: the getLicenseDetailSet(wildLock, false) call and the argument passed to updateFeatureInfoWithImplicitFeature. Otherwise the code does not compile. The names must not clash with existing fields or locals, which I still need to check in the surrounding method.

The behaviour stays the same. allLicenses is still assigned per instance, the null and empty check stays, and an exception still stops the loop for the remaining instances and is only logged. No new test is needed beyond compiling and running the existing ones.